The deep-link code parsing still goes through the project's own string, list and regex wrapper helpers. Nearby code is moving to the Kotlin standard library directly, and these wrappers are on their way out. Parsing of shared match links and raw codes should rely on the standard library instead, and behave exactly as it does today. That covers how prefixes are found, how query strings, fragments and trailing path parts are cut off, and which characters a code may contain. Otherwise link handling breaks once the wrappers go.

Today `DeepLinkCodes` builds `NON_ALPHANUMERIC` as a `CodeParserContext` from the pattern `[^A-Za-z0-9]+`. `normalizeCode` trims the input with `Strings.trim` and checks each upper-cased character against the alphabet "ABCDEFGHJKMNPQRSTUVWXYZ23456789" using `Strings.containsChar`. That alphabet leaves out I, L, O, 0 and 1. `extractPathSegment` walks the two prefixes from `KotlinHelpers.listOf` and finds each one with a case-insensitive `Strings.indexOf`. It then cuts the rest at '?', at '#' and at the last '/' in one nested call. `MainActivity` and `CommonUtils` are already dropping these same wrappers for `StringsKt`, `CollectionsKt`, `Regex` and `Intrinsics`, so this file has to follow.

I'm mapping each call to its stdlib counterpart. The prefix search keeps ignoreCase true and the alphabet check passes ignoreCase false. I'm also splitting the nested cut into three steps on a local `rest`. Each `substringBefore`/`substringBeforeLast` call gets `rest` itself as the missing-delimiter value. That way a link with no query, no fragment or no slash keeps the whole tail, which is what I expect the old calls did. I'm keeping `substringBeforeLast` for '/' rather than copying the `trimEnd` used in `CommonUtils.extractSegmentPath`. `trimEnd` only strips trailing slashes, while this function drops everything after the last one. Using it here would change results.

Changing `NON_ALPHANUMERIC` to a `Regex` changes its type, so anything that reads it probably needs its call updated; that still needs a look. A test should pin several inputs. A link with a query and a fragment should reduce to the bare segment. An upper-case prefix should still match, and text before the prefix should be ignored. A tail with no '/' should come back whole. Codes containing O, 0, I, 1 or L should return null.